In the accident-vehicle detail list, rows of type "补充" (labelled "跟进") never show their content text. Their countdowns also misbehave when rows are rebound: timers from earlier bindings keep running and stack up. Follow-up rows should show their content, and each row should run only one live countdown.

In onBindViewHolder, the "补充" branch sets the status label to "跟进" and toggles the expire-second root on EXPIRE_SECOND > 0. It never sets the content TextView. The comment says so outright: their content text is not set in this branch. Because RecyclerView reuses holders, that view is either empty or keeps text from whatever row it showed before. I'll set it from beanData.getTXN_CONTENT() inside the branch and update the comment so it says the content is shown as is.

The countdown part looks up a timer in mHashMap by LD_ID and then assigns holder.countDownTimer a new CountDownTimer. It never cancels the timer the map holds or the one already on the holder. So scrolling or notify calls leave old timers ticking and writing into recycled views. I'll cancel both, each after a null check, before creating the new one. That is simpler than restructuring the map. A test should check that a "补充" row shows its TXN_CONTENT, and that after rebinding the same holder only one timer updates the text.